The exclusive headline model names its region field "Country", but the news feed sends a "County" value, and the adapter shows it as the part of the place after the location. Name the field and its accessors after what they actually hold, so callers and readers are not misled.

Right now Excusive keeps a Country field with setCountry and getCountry. SkipNewsFragment reads the "County" key from each JSON item and hands it to setCountry, and a comment there even explains the mismatch. News_Fragment does the same from its own County variable. Exclusive_headlines_Adapter's region returns getCountry. So the value is a county throughout, and only the naming is wrong. I could leave the field alone and just document it, but that comment is exactly the confusion I want gone. Renaming to County, setCounty and getCounty matches the JSON key and the other fragment's variable.

Every call site has to move with it: the local variable and setter call in SkipNewsFragment, the setter in News_Fragment, and the adapter's region. The adapter and NewsRowsAdapter doc comments should say county. I should search for any other getCountry or setCountry use, probably on other models, and leave those alone if they belong to a different class. The behaviour is unchanged: a test should check that a "County" value from the feed comes back from getCounty and that region returns it.